Several behaviours in the main screens are wrong. The home page's task and test shortcuts skip the checks that the matching rows on the Me tab apply: an unpaid member should get the same prompt, and a paid member with no firm should be sent to the firm list with the "add a firm first" notice. Choosing "以后再说" on the update prompt closes the dialog but leaves an empty translucent screen on top. The installer is handed a raw file path it cannot read on Android 7 and later. The login screen's register-enterprise link should sign in with what was typed before opening registration.

Today the update prompt in CustomVersionDialogActivity treats its two exits differently. Back (cancel) finishes the screen, but the version_dismiss button only closes the dialog. The test even pins this down by asserting that neither the dialog is showing nor the activity is finishing. Since the activity exists only to carry that dialog and is translucent, the user is left looking at the app through a screen that swallows touches. I want dismiss to behave like cancel. The assertion splits into two parts: the dialog is no longer showing, and the activity is finishing.

The confirm path builds an ACTION_VIEW intent whose data path equals the APK path from ChannelUtils.buildApkPath. That is a file: address, which Android 7 and later refuse to pass to another app. The fix is a content: address with FLAG_GRANT_READ_URI_PERMISSION, probably served by a FileProvider declared in the manifest. Checking only the scheme would let a URI that resolves to nothing slip through. So I will query the URI through the application's content resolver and compare OpenableColumns.DISPLAY_NAME and SIZE against the real file's name and length. The existing check that the file is larger than 4096 bytes stays. I will move these checks into a static helper so other tests that trigger an install can reuse them. The provider's paths configuration also needs a look, to confirm it covers the directory the APK is written to.

For the home shortcuts, fm_homepage_task and fm_homepage_test currently go straight to their screens. The Me tab rows instead gate on membership and on having a firm. I want the shortcuts to reuse those same checks rather than copy them, so the two entry points cannot drift apart again. The test signs in as 13800000002, an unpaid member. For each shortcut it expects nothing to be started and a dialog to be shown. It then clears the user, marks M5 as paid on the fake server, signs in as 13800000005, and expects each shortcut to open FirmListActivity with the add_firm_first toast.

The login link changes meaning. Before, login_register_enterprise simply opened EnterpriseActivity, and this file's login test asserted exactly that. Now the link should sign in with the typed phone and password. It refuses empty fields with the login_empty toast, finishes the login screen, and starts registration carrying the fresh token. The old assertion would now fail on empty fields, so I drop it and the EnterpriseActivity import, and I trim the comment to the empty-field refusal. The full flow belongs in the enterprise tests, which start from the Me tab's avatar signed out.

Other tests move along with this work. The settings test should count nested cache and image-cache files, report that no newer version is offered with a toast instead of a dialog, and check that signing out also ends the session on the server. Those changes need matching fixes in the settings screen and the server handlers. The task-list helper also changes signature in a way callers in the sharing tests depend on.

Edge cases to cover: on the second sign-in the shortcuts must reflect the new member and not a cached gate decision, which is why the user is cleared first. The toast is checked after each shortcut so both paths are exercised. The cancel path still has to finish asynchronously, which is why it keeps waitFor. The dismiss path is asserted directly.